Tapping a category on the home tab switches to the class tab, but the tab only moves the highlight in the left list to that category. The right side still shows whatever was open before, so the user sees one category highlighted and another category's content. The class tab should open the tapped category exactly as if the user had tapped it in the left list. An unknown id or an empty payload should still change nothing.

Today `udpateClass` receives `HomeCLickClassEvent` and loops over `titles`. For each entry whose id matches, it calls only `rightadpater.setChoicePosition(i)`. No data is requested and the panes are not switched. The real work of a left-list tap lives in the anonymous `ListOnClickLister` that `initevent` sets on `rightadpater`, despite that name. It stores `choiceposition`, hides `recyclerview_allppai`, shows `nestedscrollview_1`, and branches for the brand zone. I don't want to copy that logic into the event handler, and faking a click on a RecyclerView child is fragile because the row may not be laid out yet. So I'll keep the listener in a field, `leftlister`, assign it where it is created, and call `leftlister.ItemOnclick(null, i)` after setting the highlight.

Because the handler can now run while the tab is in some other state, it should also hide `nestedscrollview_2` before resetting to the category pane. Otherwise that pane could stay on screen over the new category. Three things still need a look. The handler must never dereference its `view` argument, since it will get null. `initevent` must run before any event can arrive, or `leftlister` is null. And duplicate ids in `titles` would run the handler twice, because the loop doesn't stop at a match. A test should post the event with a matching id and check three things: that entry is highlighted, its content loads, and `recyclerview_allppai` and `nestedscrollview_2` are hidden. It should also check that an unmatched id leaves everything as it was.